Every Robolectric test class in the app repeats the same setup: the runner annotation, the device qualifiers, a companion object that starts the local API server before the application is created, a way to fetch the application, and some form of WorkManager start. The copies already differ from one another. One shared base should carry this setup so that each test class only states what it tests.

Today FCMIntentServiceTest declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"), has a @BeforeClass companion that calls StartApp.serverFirst(), and reads the application from RuntimeEnvironment.getApplication() inside the test. The other test classes copy the same block, and their WorkManager start has drifted. One calls initialize directly, others wrap it in runCatching, and others check isInitialized first. I want an AppTest base in com.zenlenex.start that carries the runner, the qualifiers, the server-first hook and an app property, plus a startWork() helper for the classes that need WorkManager. I would rather use a base class than a JUnit rule, because the server has to be up before Robolectric creates the application, and a static @BeforeClass on an inherited class gives that order.

This class extends AppTest and uses the inherited app. It keeps its own WorkManagerImpl.setDelegate call, because it needs a fresh delegate when the runner carries WorkManager over between classes, and startWork() would not reset that. The @BeforeClass on the base still needs a check that JUnit runs it for subclasses under Robolectric. startWork() has to tolerate WorkManager already being initialized. Running the existing tests unchanged is the check.